The logging in the decryption helper still calls the old logger's method names: getLogLevel, debugWithThrowable and errorWithThrowable. The rest of the app is moving to one process-wide logger with plain getLevel, debug and error calls, which also accept a throwable. This class should use those calls and keep logging exactly what it logs today.

When CipherHelper.decrypt throws, the class logs and returns the input string. If the log level is 2 or lower, it writes a debug line that includes the input string and the exception. Otherwise it writes an error line without the string. Failures in creating the secret key or the IV are logged as errors with the throwable. Other code is being moved to a logger that has getLevel, getTag, setLevel and overloaded tag/message/throwable methods, as ZipUtils and AbstractXmlParser already are. The old names probably won't exist once the migration is done. So I rename the calls rather than add shims. The threshold of 2 stays, which in Log priorities means verbose, so the input string still appears only at the most verbose level. The return-the-input fallback also stays.

I still need to check which Logger this class imports, and that the error overload taking a throwable exists in the new class, since part of it is hidden from me. The new logger starts at level 10 and drops every line until the setting is read, so early failures log nothing. A test should check two things. At level 2, a failed decrypt logs at debug with the string and the stack trace. At levels 3 to 6, it logs only an error. Either way, it returns the input.